The main activity's generated binding class, and its siblings for the image, file-list and recovery-result screens, refer to data binding types and methods by short, unclear names such as `android.databinding.d`, `android.databinding.g.b`, `a(...)`, `b()`, `c()`, `d()` and `f()`. These do not match the data binding library's public API, so the classes probably do not build against it. They also do not provide every method a binding is expected to supply. I want these classes to work against the standard data binding API, with unchanged behaviour, so the screens inflate and bind correctly and the code can be read and maintained.

Today `ActivityMainBinding` builds an includes table of size 6. It registers `view_title` on slot 1, the inner `LinearLayout` rather than the root, with the included binding at index 2. It maps `tab_main`, `vp_main` and the frame container to slots 3, 4 and 5. From the way each call is used, the constructor collects the views with `a(bindingComponent, root, 6, …)`, tags the root with `a(root)`, and invalidates with `c()`. `c()` sets `mDirtyFlags` to 0x2, invalidates the included title and calls `f()` to schedule a rebind. `d()` reports pending work when the flags are non-zero or the included title has pending work. `b()` swaps the flags out under the lock and runs `a(includedTitle)`. The logic is fine. The problem is that these names are not what `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` expose, so the class cannot be checked against the library.

I'll map each call onto its library counterpart by role. `a(component, root, n, includes, ids)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `c()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `f()` becomes `requestRebind`. The view-argument `a(includedTitle)` becomes `executeBindingsOn`. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. I could keep the short names and add forwarding shims, but that would leave two parallel APIs and still hide the intent, so I'd rather rename directly. The library also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both return false.

The constants have to survive exactly: 6 slots, include slot 1 with index 2, dirty value 0x2, and the cast order of `bindings[5]`, `bindings[2]` and the rest in the `super` call. `hasPendingBindings` must still consult the included title. Otherwise a dirty title would be missed after the outer flags are cleared.

The same renaming applies to `ActivityImageBinding`, `ActivityFileListBinding` and `ActivityRecoveryResultBinding`. Those use 5 slots with the include on slot 0 at index 1. `MainBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent` too, which still needs a look, as do any mapper or caller that passes the component. A test should inflate each layout through the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` marks the included title pending again, that `setVariable` returns false for any id, and that the tab, pager and container fields point at the expected views.